On screens with a density above 1, text that the scaling utility resizes comes out too large. It should grow only by the screen-width factor. Layouts currently overflow on dense devices, for example xhdpi, and text should stay proportional to screen width.

In the Utils scaling routine, a TextView's current size is read with getTextSize(), which returns pixels. That value is multiplied by BaseActivity.scaleWidth and passed to the one-argument setTextSize(float), which treats it as sp. On a dense screen the pixel value is therefore scaled up again by density, and the text grows by scaleWidth times roughly the density. On a density-1 screen the error stays hidden. The fix is to keep the value in pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). Converting the pixel value back to sp first would also work, but it adds a rounding step and hides the intent. The before/after MyLog lines stay.

A test should run under an xhdpi qualifier. It should check that a scaled TextView's size equals a default TextView's size times scaleWidth, within a small tolerance. The same test pass also covers the blink thread in Start, which, like the handler in IntroActivity, needs to stop on destroy.